In the switch-partner account list, rows with no partner name or no login ID sometimes show another partner's name, initial or login ID. This happens when recycled rows keep old text. Each row should show only its own data, and blank where a field is missing.

In onBindViewHolder of SwitchPartnerAccountAdapter, tvSpItemName and tvSpItemTitle are set only when the partner name is non-empty, and tvSpItemLoginID only when getLoginID() is non-null and not equal to "". RecyclerView reuses ViewHolders. When a recycled holder is bound to an item with a missing name or login ID, nothing overwrites the text from the previous binding, so the stale values stay on screen. The fix is to give each of these conditionals an else branch that sets the affected TextViews to "". I prefer this to adding onViewRecycled or resetting everything at the top of the method, because it keeps the binding for each field in one place.

For the name, both the name and the title letter have to be cleared, since the title is derived from the name. A test should bind a holder to an item that has a name and login ID, then rebind the same holder to an item whose name is empty and whose login ID is null. All three TextViews should then be empty. The current-partner marking further down the method probably needs the same check for leftover state from a previous binding.